The main activity and several other screens still cast every findViewById result to its view type, and they cast the activity itself to the Google API client callback interfaces it already implements. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, which buries useful warnings and makes view-binding code harder to read. The goal is to clear these redundant-cast warnings across the main activity and the related screens without changing any behaviour at runtime.

In MainActivity, onCreate looks up the toolbar, drawer layout, navigation view and floating action button with explicit casts like (DrawerLayout) findViewById(R.id.drawer_layout). The same kind of cast is used for the navigation header views: the CircularImageView, the ImageView, the CustomTextView and the MaterialRatingBar, all found through headerLayout.findViewById. The drawer is also fetched with a cast in onBackPressed and at the end of the navigation item handler. Where the GoogleApiClient is built, the activity passes "this" cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener.

These casts exist because findViewById used to return a plain View. Now the method is declared as <T extends View> T findViewById(int), on both Activity and View, so the target type is inferred from the assignment and each cast does nothing. The casts to the callback interfaces are redundant for a plainer reason: the builder only compiles with a bare "this" if the activity implements both interfaces. Before I drop those two casts I should confirm that the class declaration actually lists ConnectionCallbacks and OnConnectionFailedListener. The cast wording suggests it does, but I have not checked.

The fix is to delete the casts and leave everything else alone. I could suppress the inspection, or move to view binding or ButterKnife @BindView for these fields. ButterKnife.bind(this) is already called, so that path is open. But it would change how and when the fields are filled, and it is far more than cleanup. Suppressing the warning would hide the noise without removing it. Plain removal keeps the same lookups in the same order, with the same null behaviour.

The edge cases are all about type inference. Each lookup is assigned straight to a typed local or field, so T is inferred from that type. If a result were chained or passed into an overloaded method, the cast might still be needed to pick the overload. None of these call sites does that. If a layout ID points to a view of the wrong type, the code still throws ClassCastException, just as it does today. The cast is now implicit at the assignment instead of written out. A missing ID still gives null and fails the same way on the next call. The header lookups rely on View.findViewById also being generic, which depends on the compile SDK. If the project compiled against an older SDK, those lines would stop compiling, so the compileSdkVersion is worth a glance.

The same cleanup applies to the other screens with the same pattern. That covers the toolbar in RegistroComplete, the RadarChart in GananciasSemanales, and the TextView inside ServiceMarkerView. That last one is a MarkerView, so it goes through View.findViewById, not the activity's version. Other activities or fragments probably still have casts like these, and a project-wide search for "(…) findViewById" would catch any I miss.

There is no behaviour to test here beyond compiling and launching. The build should succeed with the redundant-cast warnings gone. A basic instrumented or smoke test should still inflate MainActivity and find a non-null drawer, navigation view and FAB. Opening the drawer and pressing back should close it, and the header views should still be filled in once auth state arrives.